The first-run dialog builds its two agreement links, the user service agreement and the privacy policy, by reading the ycme.baseUrl property separately in each click handler, each with its own copy of the fallback address. If someone edits one copy, the two links can end up on different servers. Both links should always come from the same base address, set in one place, so they can't drift apart. Link behaviour should otherwise stay as it is.

Right now each ClickableSpan's onClick calls System.getProperty("ycme.baseUrl", ...) with the same default string typed out twice, and then appends either "userAgreement/agreementPolicyInfoPage1" or "...Page2". That duplication is the trouble. Nothing keeps the two defaults in sync, and the lookup also runs again on every tap. I'll read the property once, next to where the SpannableString is built, into a local host variable. Both anonymous spans capture it, which is fine because it's effectively final. A short comment will say that the setting points the links at that server. Moving it to a class-level constant would also work, but the property is read at runtime and may be set before the dialog is created. Reading it once per dialog keeps the setup and the links in one place.

One behaviour changes slightly. The value is now fixed when the text is built, not when the link is clicked. That only matters if the property changes while the dialog is open, which is probably never. The span offsets (0–8 and 9–16) and the path suffixes stay as they are. A test should set ycme.baseUrl before the dialog is shown, click each span, and check that the started ACTION_VIEW intents carry that base plus the matching page suffix. It should also check the fallback when the property is unset.